The Nearby screen has several rough edges, and none of them are covered by tests. The date-of-birth/gender popup can be confirmed without a date. If it is cancelled, or if the server rejects the update, the user list never loads. The profile is stored locally even when the server refuses it. Confirming the filter without touching a toggle does not give a usable filter. With location off, leaving the screen within six seconds still brings up a progress dialog. I want each of these paths to leave the list loaded and the session correct, with tests that keep them fixed.

When the stored DOB is the literal text "null" and the stored gender is empty, NearbyActivity shows an info popup. Today configViews runs only from the success callback of doSendInfoToServer. Cancelling the popup just dismisses it, and the failure callback only logs. Either way the screen sits with no list. The positive button also calls SessionManager.updateUserdetails right after firing the request, without waiting for a reply. A rejected update still stores the DOB and gender, so the popup never comes back to ask again.

The no-date case is worse. While the field still reads "Not Specified", sdf.parse throws, the exception is only printed, and birthDate stays null. It then goes into calculateAge, which probably fails. I want a toast, "Kindly select your date of birth", with the popup left open. The negative button should dismiss and call configViews. The session update moves into the success callback. The failure callback shows "Info not updated, Kindly update again" and still calls configViews, so the list loads whatever the server answers and the popup asks again next visit. I considered keeping the optimistic local update and rolling it back on failure. Writing only on success is simpler and leaves nothing to undo.

The delayed runnable posted with postDelayed configures and shows pDialog six seconds later. It does not check whether the activity is still alive, so backing out of the screen in that window can still raise the dialog. A finishing check at the top of run() is enough. Removing the callback in onDestroy would also work, but the check sits next to the code it guards.

The filter dialog is less clear to me. A comment there says genderString is set only by the toggle clicks, so confirming without a toggle probably leaves it unset. That branch still needs a closer look. What I want is for confirming the filter as it opens to ask for women, store "F" under GENDERNEARBY, and narrow the list. With location off, there is also a window where the filter is confirmed before the list is set up. That must not stop the list from loading once the six seconds pass.

Most of the work is in NearbyJobsTest. The first test signs in, confirms the popup with no date, and records the toast and that the popup is still showing. It then picks a date, fails the next /settings/general call, and confirms again. It checks that two users load, the toast is the failure message, and the stored DOB is still "null". The second test cancels the popup, waits for two users, then applies the timeline-to-private toggle in the filter and waits for one user. That shows the list and the filter work after a cancel. The third test confirms the filter straight away and expects one user with GENDERNEARBY "F".

The two location-off tests dismiss or keep the settings alert and drive the main looper past the six-second delay. One confirms the filter inside that window, idles the looper for about a second to let a stray reply come back, then waits for two users. The other presses back and checks that the latest dialog is still the location alert, not a new progress dialog. Together these pin the behaviours users see, not how they are built.